ConnectivityReceiver is hard to follow and hard to point at a different backend. It configures ads and starts its network requests through calls with unclear names, so it is not obvious what is being set up. Its listener interface declares no methods at all. The settings service is always built from one fixed base string, so the app cannot be run against another settings server without a rebuild. I want the receiver to read as plain Mobile Ads and Retrofit usage, and the listener to state the callback it is expected to deliver. It should also be possible to point at another server by setting the system property app.settings.url, with today's behaviour kept when the property is not set.

Today the receiver builds AppConfigApiService from StringDecoder.decode of a fixed constant, so there is no seam for another endpoint. When connectivity arrives, it copies the test device IDs into a fresh ArrayList, empty if data is null. It passes that list to k4.m_2.b wrapped in k4.o_2(-1, -1, null, ids). Then it starts getApp and getSponsoredApps through a method called J. The sponsored request sits in a try/catch so that a failure to start it cannot skip the flag reset that follows. None of these names say what they do, which is why I want the Mobile Ads and Retrofit names in their place.

For the endpoint, the smallest change is System.getProperty("app.settings.url", …) with the current decoded value as the default, so nothing changes when the property is unset. A constructor parameter would be cleaner for tests, but every caller would have to change. One edge case: a property that is set to an empty string is returned as-is and does not fall back to the default. For ads, I use MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that sets only the test device IDs. The -1, -1, null arguments probably mean "unspecified", which should match the Builder's defaults, but I still need to check that. The requests become enqueue calls, and the try/catch around the sponsored call stays.

The listener interface gets onLocationResolved. AppListCallback currently casts receiver.listener to SplashActivity2.ConnectivityHandler to call that method, so the handler very likely implements it already, but that needs a look. App, AppListCallback and SplashActivity2 are moving to the same SDK names at the same time. Tests should cover four things: the base URL follows the property when it is set and the default otherwise; the request configuration carries exactly the supplied IDs, or none when data is null; both requests are enqueued; and an exception from the sponsored call still lets the reset run.